When taxa are imported from XML, a free-text field whose content happens to be all digits, such as a comment reading "2019", does not come through as the text it is. Such a record should import like any other and its comment should be stored exactly as written. Users paste years and reference numbers into comments all the time, so this must not break or lose data.

The taxon XML import probably goes through a generic XML-to-JSON step that guesses value types from content. That suits codes, levels and themes, which the existing test expects as numbers (level Some(5.0), theme Some(4.0)) or as strings like "9900". But a comment of "2019" likely becomes a JSON number, and reading it into a String field then fails or drops it. I would rather make the conversion respect the expected type of each field, or let string reads accept numeric JSON, than special-case the comment field. A per-field workaround would leave every other text field open to the same problem. The other XML imports probably share this conversion, and its handling of a lone repeated element as a list of one still needs a look too.

For the test, I keep the existing two-record import and give the second record, 9902, a ComAppelTaxon of "2019". The import must still report two inserts and no updates. The stored second taxon's comment must equal Some("2019"). The existing assertions on the first record's code, name, status, parent, level, theme and creation date must keep passing, so numeric fields are not turned into strings.